The AdMob provider does not line up with the Google Mobile Ads SDK. Its banner and interstitial code calls the SDK and overrides AdListener callbacks through short, unclear names (m, D, H, V, n, c, d, b, i and so on) rather than the SDK's public API. As a result the provider does not build cleanly against the library, and its callbacks cannot be trusted to fire. Banner and interstitial ads should load, report their events to the app's listeners and show through the documented SDK calls, with the same behaviour as now.

The provider builds an AdView for banners and an InterstitialAd for interstitials, each with an anonymous AdListener subclass. Each callback forwards to our own listener with the Publicidad involved. A banner load marks bannerLoaded before calling onBannerLoaded. A failure reports onBannerFailed, an impression reports onBannerImpression, and both the open and the click handlers report onBannerClicked, as the existing comment says. For interstitials, load, failure, close and click go to the matching interstitialListener methods. showInterstitial shows the ad when it is ready and reports onInterstitialShown; otherwise it reports onInterstitialNotReady. The problem is that none of this goes through the SDK's real names. The size constant, the request builder calls, loadAd, the interstitial's setAdUnitId and setAdListener, isLoaded, show and every AdListener override all use short identifiers whose meaning is unclear.

The overrides are the part I worry about most. If a method named V or H does not match anything in the real AdListener, the compiler rejects the @Override. Without that annotation the method would just never be called. Then bannerLoaded would stay false and the ad rotation would never hear about loads or failures. So I am mapping each short name to the SDK member it stands for, judging by what the body does. The one that sets bannerLoaded and reports a load becomes onAdLoaded. The one that takes an int and reports failure becomes onAdFailedToLoad. The others become onAdClosed, onAdImpression, onAdLeftApplication, onAdOpened and onAdClicked. On the call side, the builder's call that takes the test device id becomes addTestDevice, and build() produces the request. The AdView and the interstitial then call loadAd. The interstitial also gets setAdUnitId, setAdListener, isLoaded and show. The banner size becomes AdSize.BANNER.

I am not adding a wrapper or a reflection layer to bridge the names. The SDK has a stable public API, and naming it directly is simpler than any indirection. I am also keeping every forwarding call and the order inside each handler as it is, including super calls where they already exist. That way the renaming is the only change in behaviour.

Other files need the same kind of cleanup. SplashActivity moves to MobileAds, BillingProcessor and Gson, and it imports the providers from an adapters package instead of ads. So this class's package declaration probably has to move to match, and its sibling providers and AdProvider need a look too. The bannerListener and interstitialListener method names have to match whatever AdProvider and the listener interfaces now declare.

A test should check that an AdListener firing onAdLoaded on the banner sets bannerLoaded before onBannerLoaded is called, so that getBannerView returns the view from inside that callback. It should check that onAdFailedToLoad reaches onBannerFailed and onInterstitialFailed. For showInterstitial, it should check that show is called and onInterstitialShown is reported only when isLoaded returns true, and that onInterstitialNotReady is reported otherwise. A plain build against the SDK also checks that every @Override now points at a real method.